Saving a picture to the phone's album fails in two places: the QR code screen's save button and the note picture's long-press sheet. After the tap, the "saved" confirmation never appears. Both should put the image in the gallery reliably and show the confirmation.

Today QrCodeFragment saves mBitmap through blankj's ImageUtils.save2Album with PNG and recycle set to true. It shows "保存成功" only when a file comes back. NoteLocalDialog saves the Glide-loaded bitmap the same way, as JPEG, and toasts "图片已保存至相册" only on a non-null result. Neither reports a failed save. I suspect save2Album's direct file path approach is what breaks on newer Android storage rules. So I'm routing both call sites through our own AlbumUtils.saveImageToAlbum. It takes the context plus an explicit format and extension ("png" or "jpg"), so the project owns one album-save path and doesn't patch each caller. I still need to check whether AlbumUtils recycles the bitmap the way save2Album did with true. The fragment keeps mBitmap and the file reference afterward.

The null-return contract stays, so both existing success branches keep working unchanged. A tap before mBitmap is drawn still does nothing. Tests should grant READ_MEDIA_IMAGES. One should then click btnSave on MeQrCodeActivity and expect "保存成功". Another should post a NoteResEvent with a stored PNG url, tap tvSave on the dialog, and wait for "图片已保存至相册".